The open timer picks the game encoder for the open-acknowledgement message using the game definition's "real money" flag. The other timers and game services are moving to select encoders by whether the table is a cash game. The open timer should select its encoder the same way, so every timer path agrees.

When the timer fires for the local player, OpenTimer compares myName with getPlayerName(). It turns off open-card use and looks up a GameEncoderInt from EncoderLocator with the table's game type and table.getGameDefStatus().isRealMoney(). It then builds the open-A protocol and sends it. The sibling timers ActiveTimer and DiscardTimer, and the tourney game services, are switching that encoder-selection argument to isCashGame(). Some of them used isVariantEnabled() before. So isRealMoney() probably stops being the intended selector, and may be going away. I'll pass isCashGame() here too and keep everything else in the block the same.

I'm not adding any local fallback logic, because the locator should get one consistent notion of cash versus practice from every caller. Other isRealMoney() callers across the project still need a look. A test should check that a cash-game table and a non-cash table each get the matching encoder when the open timer sends its acknowledgement.